This dialog fragment reaches the standard fragment, dialog, LiveData and data-binding APIs through short, cryptic names such as E(), J(), b2(), M1(), F0(), K0() and t_2. Nobody can tell what the code does without looking up each call, and that makes review and debugging slow and error-prone. The same problem appears in neighbouring fragments. I want this fragment to use the usual, recognisable AndroidX names for those calls, so that a maintainer can read it at a glance. Behaviour must not change.

Right now this fragment gets the host activity through E() and its arguments through J(). It dismisses itself with b2(), attaches arguments with M1(), and hooks into creation and teardown by overriding F0() and K0(). It observes LiveData with g() and an anonymous t_2 whose callback is d(). It refreshes its binding with u(), gets the root view with binding.E(), the theme with f2(), and the context with L(). The logic is simple, but every line needs lookup work before its meaning is clear, and that is where mistakes creep in.

My plan is to swap each of these for the standard AndroidX name: getActivity(), getArguments(), dismiss(), setArguments(), onCreate(), onDestroy(), observe(), Observer with onChanged(), executePendingBindings(), getRoot(), getTheme() and getContext(). The import of t_2 becomes androidx.lifecycle.Observer. I am not adding wrapper helpers or a base-class shim that maps old names to new ones. That would keep two vocabularies alive, and the neighbouring fragments (SearchFlightFragment, SearchFilterDialogFragment, CategorySelectionDialog) are being moved to the same plain names, so all of them read the same way.

The overrides carry the real risk. If onCreate or onDestroy does not match a superclass method exactly, the old lifecycle hook silently stops being called. The @Override annotations on onCreate, onDestroy and onChanged guard against that: a wrong signature fails to compile. For the same reason I am keeping the order in onDestroy, where viewModel.disposePending() still runs before super.onDestroy(). I am also keeping onCreate calling super first and then i2(0, R.style.DialogStyle_Base). I am leaving i2 and f0 as they are for now because their meaning is unclear to me, and they still need a look before anyone renames them. SearchFilterDialogFragment overrides dismiss() to clear a navigation flag, so after the rename it is worth checking that the base classes really expose dismiss() as the overridable method, and that nothing still calls the old name and skips the override.

I want to keep several behaviours exactly as they are. finishDialog finishes the activity only when one is attached, and dismisses either way. openAddPassengerScreen does nothing without an activity and falls back to empty strings when there are no arguments. It still reads the offer value from "show_close". fromAddPassenger stays false when the "e_from_add_passenger" key is missing. onCreateDialog falls back to the superclass dialog when there is no activity, and otherwise routes back presses to dismissWithResult. handleTriggerEvent ignores null events and non-BaseActivity hosts. Observers stay bound to the fragment itself (this), not to the view lifecycle owner. Changing the owner would change when events are delivered, and that is not part of this work.

Other files need the same treatment, so those fragments move to the same names too, for example recyclerView.addItemDecoration, postValue and getViewLifecycleOwner in SearchFlightFragment. Any remaining callers elsewhere that use the old short names also have to move, and the compiler will point them out.

For tests, I want checks that pin behaviour rather than names. newInstance for the add-passenger case should produce arguments where fromAddPassenger reads true, and a plain instance should read false. Pressing back with fromAddPassenger set should dismiss the dialog, and otherwise the BaseViewModelActivity host should get showBackConfirmation. Trigger events 1 and 2 should show and hide progress on a BaseActivity host, 4 should open the add-passenger screen, and 589 and 3 should show their messages on the binding root. Destroying the fragment should dispose pending view-model work. These are all the same before and after the rename.